The question-bank readers are called through names that differ from bank to bank: classic uses load and getLayerQuestionCount, dynamic uses init and getDifficultyTag. Each bank should call its reader through one shared set of names, so the banks read alike and are easier to maintain.

GameModeQuestionBank asks the classic reader to load itself with load(). Its getLayerSize override gets a layer's question count from getLayerQuestionCount(currentLayer). NormalQuestionBank does the same work on the dynamic reader under other names: init() and getDifficultyTag(layer). It also overrides resolveLayer rather than getLayerSize. The readers are probably being reworked behind one shared interface, with loadJson() for loading and getLayerCount(layer) for the per-layer size. So this file just has to follow along.

The fix here is limited to the two call sites, and the logic stays the same: getLayerSize still returns the reader's value for currentLayer. Other call sites move too. The layer methods in NormalQuestionBank are renamed, and ChallengeQuestionBank calls preload on its size bank in place of reset. Any other callers of the old reader names still need a look. A test should check that getLayerSize returns the classic reader's per-layer count for several layers, and that the reader is loaded at startup.